A VehicleResult passed between screens through a Parcel loses its model-wise charge list. The list arrives empty or missing on the receiving side, so any screen that shows per-model, per-year charges for the chosen car has nothing to show. The charge list should come through a parcel round trip unchanged, and every other field should still read back correctly alongside it.

Right now VehicleResult's Parcel constructor and writeToParcel carry LuggageCapacity and the other strings, then the ReservationAncillary_2 typed list between IsAirBag and SpecialOfferID. ModelWiseChargeList is never written or read, so a parceled copy loses it. Reads go by position, so the new field has to sit at the same spot on both sides. I'll put it right after the typed ancillary list on both sides and widen the constructor's comment so it says the same. ModelWiseChargeList is a plain model class, not Parcelable. Rather than writing a CREATOR and writeToParcel for a class whose fields are all strings, I'll make it Serializable and use writeList and readArrayList with that class's class loader. A null list is written as null and reads back as null, not as an empty list. Making the model Serializable is a change outside this class. FavouriteNote gets the same treatment. I still need to check whether anything else inside those rows needs to be Serializable too.

The test should build a VehicleResult from JSON that has a name and one charge row, write it to a Parcel, rewind, and read it back through CREATOR. It should check that the charge value survives and that Name, a field read elsewhere in the order, is still correct, which shows the positions still line up.